BookingCheckFragment no longer compiles against the reorganized shared modules. The appComponent and viewBinding helpers now live in other packages, and the session view model exposes its state stream under a different name. The fragment needs to build again and keep rendering booking check state.

Right now the fragment imports appComponent from components and viewBinding from viewbinding. observeState reads viewModelLazy.get().flow, passes each emission to a StateCollector, and launches the collection in viewLifecycleOwner.lifecycleScope so updates stop once the view is destroyed. Other screens are moving in the same direction and now take appComponent from app.core, so the old packages are probably gone. Here the helpers should come from app.core.appComponent and app.viewbinding.viewBinding. The view model's stream is now called checkState, so the old flow reference is stale.

I am changing only the import paths and the one property name. The collection pipeline and the view lifecycle scoping stay as they are, which keeps behavior the same. I should check that checkState emits the same type StateCollector expects and that it is a cold or replaying flow, so a recreated view still gets the current state. A test should confirm that state is rendered after the view is created and that collection stops once the view is destroyed.